The DMZ view model still reaches the main router through a getter-style call on the topology store. The store now exposes the main router as a property, and other view models already read it that way. DMZ reads and writes must look it up the same way so the module keeps compiling and stays consistent.

getDmz and setDmz both find the service with ProductServiceHolder.getService, keyed by the main router's MAC. Today they get that MAC through TopologyStore.getMainRouter(). Elsewhere in the codebase callers are moving to read TopologyStore.mainRouter as a property, for example GameAcceleratorViewModel reading TopologyStore.mainRouter?.sn. So the plan is to switch both DMZ calls to the property form, not to keep a getter wrapper. That is a mechanical rename. The NetConfig arguments (46, false, false, true), the action and dmzItems parameters, and the service methods all stay as they are.

The doc comment says these calls throw NullPointerException. That holds because of the `?.mac!!` chain, which I keep as it is. A missing main router or a null MAC still fails the same way. A test should pin down two things. First, when a main router with a MAC is present, both calls reach the service for that MAC with the same NetConfig. Second, when there is no main router, an NPE is still thrown. Other callers of getMainRouter() on the store probably need the same rename.